The JTAG summary logging in JtagInfo casts each entry of the MAX and FPGA device lists to DeviceInfo before reading its name. The casts are redundant noise. Remove them so the log-building code reads cleanly and raises no redundant-cast warnings, with no change to the logged output.

While JtagInfo builds its summary string, it walks each board's getMaxInfoArray() and getFpgaInfoArray(). For every entry it casts the element to DeviceInfo, calls getDeviceName(), and strips the "@..." suffix with replaceAll. The casts only make sense if those getters return raw or untyped lists. Since no other file changes alongside this one, the getters probably already return lists typed to DeviceInfo, which makes the casts redundant. They clutter the expression and likely trigger a redundant-cast warning.

The fix is to drop the casts and call getDeviceName() directly on each element. The regex, the format strings and the loop bounds all stay as they are, so the logged text does not change. I should confirm the getter return types before removing the casts. If either list is still raw, the call will not compile. That compile check is the real test. Beyond that, a check that the logged summary string is unchanged is enough.